The `buildTitle` helpers in the result adapters keep the combined label-and-title text in a variable called `serviceNames`. That name is misleading, because these builders hold a display title, not service names. Anyone reading or changing the code is led astray by it. The local names should say what they actually hold, and the rendered titles must not change.

In `PostsResultAdapter.buildTitle` the method loops over `item.getLabels()`. For each label it appends the name followed by two spaces to a `StringBuilder` and records a `TagSpan` at 13 sp with the tag text colour. It then appends a space and the HTML-decoded title, and passes the whole string to `TagSpanUtils.buildSpannable`. The builder is named `serviceNames`, which is probably a leftover copied from some other adapter. Here it holds the full title string, so I rename it to `title`.

This is only a rename of a local variable. Appends, spacing, span sizes and flags all stay as they are, so the output should be identical. The same copied method appears in `CounselResultAdapter`, so I give it the same rename. `QuestionResultAdapter` also has a vague `tagSpan2`, which I rename to `keywordSpan`, and I leave its condition as it is. No new test is needed beyond checking that the adapters still compile and the titles look the same.